When the receiving side drops the connection in the middle of a data transfer, the sender still reports success. The write error is swallowed, so a partial send looks exactly like a complete one. Sending should fail with the write error so callers know the data did not arrive.

Right now DataSender's run loop writes the buffer in chunks of up to 4096 bytes, flushing after each one. Its catch block for IOException is empty. A comment there even says that write errors are ignored silently. Because the work happens on a separate thread, the exception cannot reach the caller anyway. ReadyToReceiveMessage and DataTransferManager.sendData both start the thread and then act as if the transfer worked. I'll keep the exception in a field and expose it through a getter. Callers already join the thread, so once the join returns they can check the field and rethrow. That way the worker stays as it is and I don't have to build a callback. The cleanup in finally still runs.

In DataTransferManager, ds needs to be declared outside the block where it is created. The rethrow has to come after the transfer socket is closed, so the socket is not leaked. It also needs a null guard for the path where no sender was ever created. A test should use a partner that connects and then resets at once, using SO_LINGER 0. With a payload large enough to overflow the socket buffers, sendData should throw IOException rather than return normally.